MenuTimeTableFragmentV2 still reaches the home-menu constant through app.common.core.viewmodel.AppViewModel. The rest of the menu code now uses the app's own view-model type for this. The fragment should follow the same convention so it keeps compiling and returns users to the home menu consistently.

Today finish() gets the shared view model through AppUtil.getAppViewModel(...) and calls setMenuIndex(AppViewModel.MENU_HOME), importing AppViewModel from app.common.core.viewmodel. Then it pops the back stack with NavHostFragment. Other menu screens, such as the settings fragment and ClickHandler, are moving to com.selrelix.zenneto.viewmodels.HomeViewModel and read MENU_HOME from it. This fragment would be the odd one out, and may stop resolving if the old class goes away. The fix is to swap the import and qualify MENU_HOME with HomeViewModel. The call through AppUtil and the popBackStack order can stay as they are.

I still need to check that AppUtil.getAppViewModel returns a type whose setMenuIndex accepts HomeViewModel.MENU_HOME. It probably returns HomeViewModel now, but I haven't confirmed it. A test should pin that finish() sets the menu index to home and then pops back.